In the servers panel of the console, two related problems appear. First, when the server certificate check finishes, the console can stay stuck showing a busy operation on some paths, because the end of the operation is not always signalled. Second, after warning that a selected partner or site has already been removed, the delete-partner and edit-site actions keep going anyway. Both should stop cleanly after the warning and always release the busy state.

In the certificate-update runnable, AjaxSwingManager.endOperation() is called inside a nested branch, next to the dlg dispose. Every exit path that skips that branch leaves the operation begun by AjaxSwingManager.beginOperation() open. I want begin and end to pair on every path, so I'm moving the endOperation call out of the nested block to the end of the run body. That way it runs once whichever message dialog was shown. Wrapping it in a finally would be the stronger choice against exceptions. Because run() is simple I'll just put it last, but the calls before it should get a look to see whether any of them can throw. I also need to make sure the call doesn't end up running twice on any branch.

In the delete-partner path and the edit-site path, a dialog tells the user the object was removed, and then execution falls through to tree.getLastSelectedPathComponent() or getSelectedTreeNodeUserObject() and acts on stale data. A plain return right after each warning fixes this. The edit-site dialog uses OK_CANCEL_OPTION, but its result is ignored, so returning no matter which button is pressed matches what the message means. Tests should check that after a removed-partner or removed-site warning no delete or edit dialog follows. They should also check that the busy indicator clears after the certificate check, both when the update succeeds and when it fails.